Walk-ins added from the queue board aren't accepted by the backend's create-queue-entry call. The request must carry its client-generated identifier under the field name the backend expects, as the other create requests in the app now do. The board's cached-read ordering also needs tidying.

In QueueBoardState, adding a walk-in builds a QueueEntryCreateRequest with a fresh UUID passed as clientId, then force-refreshes the board. The request classes across the app are being aligned so that the client-generated identifier travels as `id`. Assistant creation, feedback and medicine requests are moving from idempotencyKey, submissionId and requestId to `id`. So the queue request's parameter is probably renamed in the request model, and this call site must follow or it won't compile. Each call to add a walk-in still generates its own UUID, so two identical drafts still get distinct ids.

Separately, readCache wraps the mapped patients in inBoardOrder(...). That helper is probably becoming an extension on the patient list, so I call it as a chained extension. I need to confirm inBoardOrder's new signature before touching anything else. A test should check that the serialized create request carries the UUID under `id`, and that cached reads keep the same board order as before.